The page size for paginated list requests is hardcoded as the literal "10" in the intention-order list fragment, just as it is in the order list and order search screens. We want a single shared page size that every paginated request uses, so it can be tuned in one place and the screens stay consistent.

Right now QdListFragment builds its paramsMap with "limit" set to the string literal "10", next to currentPage, and posts it through AppRestClient under serviceCode. OrderListFragment and OrderSearchActivity each repeat the same literal. Changing the page size therefore means finding every copy, and one is easy to miss, so screens would page differently. I'm pointing all three at a shared LIMIT value in com.telveno.pdmm.constants.Constants and importing that class in each. I keep a constant rather than a per-screen field because they should all agree on one value.

The constant should keep the value "10" as a String, so the server receives the same parameter as before. Whether it really holds "10" as a String still needs checking. Any page-end detection that compares the size of the returned page against 10 should probably use the same constant and needs a look. A test should confirm that the request params still carry limit "10" and that paging through currentPage behaves as before.